WoodAddressAdapter keeps its addresses in a raw List. Reading a row needs a cast to String, and setAddresses accepts any list, so a wrong element type only fails when a row is bound. The adapter should state that it holds strings, so the compiler checks callers.

Today the field is a raw List backed by a raw ArrayList, and bindAddress casts each element to String before handing it to holder.bind. setAddresses takes a raw List too. It ignores null, and for a non-null list it clears its own copy and refills it from the argument. Nothing in the type stops a caller from passing non-strings, and the failure would only surface as a ClassCastException during binding. I will type the field as List<String> with a diamond ArrayList and drop the cast in bindAddress. setAddresses will take a List<String>. I will keep the copy-in behaviour and the null-versus-empty rule exactly as the comments describe them, rather than changing the method to store the caller's list.

Callers of setAddresses probably already pass string lists. Any that pass a raw list will now get unchecked warnings, and any that pass another element type will fail to compile, so I need to check each call site. A test should check three things: setting a list binds the right string per position, null leaves the existing rows in place, and an empty list clears them.